The vocabulary quiz has two faults. Sometimes a question appears with all four answer options blank. This happens when the first distractor lands on the same row as the correct word. The other fault is that leaving the quiz, for example through the drawer, does not stop its timers. The quiz keeps counting, moves on to further questions and can even start the next screen in the background. Every question should show four filled options, and leaving the quiz should stop it completely.

In getCursorData, a, b, c and d start as null. When forOptions, forOptions + 5 or forOptions + 10 equals forWord, the branch is empty and nothing is read, so the options are rendered from nulls and show as blank. The simplest fix is to draw the question again: call getCursorData() and return at once so the current pass does no more work. Nudging the offsets would be more fiddly, and redrawing keeps the distribution as it is. The redraw uses fresh random values, so it probably terminates quickly. It is recursion, but a collision only happens on a small fraction of draws. The test forces a collision by making the first two nextInt results put the question and the distractor both on row 20. It then checks that every option's text is non-empty.

For the timers, mCountDown is already a field, but the two-second pause started in afterAnsTimer is anonymous and cannot be cancelled. I'll keep it in a new field, mAfterAns. Then in onDestroyView I cancel both timers, checking mAfterAns for null because it only exists after an answer. The test answers one question, navigates away through the drawer and idles for 62 seconds. It asserts that noOfQue is still 1 and that no activity was started.